ProductBrowseSource reaches into OrderPanel through static helpers that take the panel as their first argument, even though it already holds an orderPanel instance. The product, section and category rows, and the product-click handling, should be reached as ordinary calls on that panel. This makes the code easier to follow and keeps it in line with the other selector sources.

Today the browse source handles four levels: PRODUS gives the products of a ColoredItem category, CLICKED reports a clicked Product together with UiUtils.mainFrame, SECTIE gives the sections, and CATEGORIE gives the items of a CategoryItem. Each goes through a static OrderPanel method that takes orderPanel as its first parameter. That indirection adds nothing, because the source already holds the panel. OrderPanel's API is being reshaped into instance methods named for what they return: getProductsRow, getSectionsRow, getSubcategoriesRow and addSelectedProduct. ProductSearchSource's CLICKED branch switches to addSelectedProduct as well, so both sources handle a click the same way.

This is a rename of call sites only. The arguments, the casts, the null return for CLICKED and the fallback empty Vector for unhandled levels all stay as they are. I still need to confirm that the instance methods keep the behaviour of the old statics. A test should check that each level returns the same rows as before and that a click still adds the product to the order.